Building the SAX parser class produces deprecation warnings on recent JDKs. The cause is that several places box an int into an Integer through the Integer constructor only to turn it into a String. There is also a redundant cast when cloning the character buffer in the characters callback. The build output should be clean of these warnings, and the intent should be clearer. The strings passed to LineaColumnaXpath, AlmacenRdor and AlmacenRido must stay exactly as they are today: the same decimal text for the descendant and ascendant indices and for the retained and retainer counters.

At the moment the element handler for "Descendiente" and "Ascendiente" increments cuentoDes or cuentoAsc. It then wraps the value minus one in a new Integer and calls toString on it to get the index argument for LineaColumnaXpath. procesoRdor boxes numRetenedo the same way before building an AlmacenRdor. The block that builds AlmacenRido boxes both numRetenido and numRetenedo into locals a and b just to stringify them. The Integer(int) constructor has been deprecated since Java 9, so each of these spots causes a warning. The extra objects add nothing.

My fix is to replace each of these with String.valueOf on the int. I could have used Integer.valueOf(x).toString() or Integer.toString(x). String.valueOf(int) says directly that I want the text form, and it does not create a throwaway local. For ints, Integer.toString and String.valueOf give the same decimal representation. So the strings passed to the constructors do not change, and that includes the off-by-one convention: the stored index stays count minus one for descendants and ascendants. procesoRdor keeps passing numRetenedo unchanged, which the existing comment describes as one-based. I am careful to keep the arithmetic inside the call, so it stays cuentoDes-1 and cuentoAsc-1. The indiceDescen, indiceAscen, pos, a and b locals go away. They are not used anywhere else in those branches.

In characters, ch is already a char[], and calling clone on an array has returned the array type since Java 5. The (char[]) cast is therefore redundant, and I drop it. The clone itself stays as it is. Removing it would be a separate decision and not a warning fix.

Nothing outside this class should need to change, because the constructor signatures and argument values are the same. A test should parse a small document that contains several Retenedor, Descendiente and Ascendiente elements. It should then assert the index strings recorded in alpor ("0", "1", …), the position string in each AlmacenRdor, and the two count strings in each AlmacenRido. That pins down that the numeric text, and especially the minus-one offset, is unchanged.